The feedback list adapter extends adapter and holder types from the `o0` package, whose purpose is unclear, instead of the standard RecyclerView classes. It also refers to model classes (`BalanceItem`, `FeedbackResponse.QuestionsOption`) that no longer match the models the rest of the app is moving to. Other adapters are being moved onto RecyclerView's own types and the shared model package, and this one is being left behind. The adapter should be a plain RecyclerView adapter using the current model classes. Every existing display mode should bind exactly as it does now.

Today `FeedbackAdapter` extends `Adapter<ViewHolder>`, imported from `o0`. Every bind helper takes that `ViewHolder`: `bindOption`, `bindItemA`, `bindRecord`, `bindGroup`, `bindQuestion`, `bindTable`, `bindEntry`, `bindStatus`, `bindNumbered`, `bindRating` and `bindHtmlItem`. `onCreateViewHolder` builds its holder as that type too. It switches on the constructor's `viewType`, not on the parameter, and `onBindViewHolder` dispatches on the same field. Each mode then casts the holder to a concrete class such as `ScheduleHolder`, `CheckViewHolder` or `ListItemHolder`, and casts the item to one model type. Nothing stops a mismatch at compile time; it shows up as a ClassCastException when a row binds.

The `o0` names say nothing about what they are. The neighbouring adapters are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the same intent, so this class should follow. The model references are also out of step. `bindRating` casts to `BalanceItem`, and `bindQuestion` casts the option list to `ArrayList<FeedbackResponse.QuestionsOption>`. Those need to become `BalanceRecord` and `QuestionOption` so the adapter agrees with the models the other code now uses.

I will change the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and retype every holder parameter and the local `adapter` value in `onCreateViewHolder`. I will drop the two `o0` imports. `RecyclerView` is already referenced for the `parent` parameter, so it should already be imported.

I could make the adapter generic over a narrower holder type. The per-mode design rules that out: one class serves many unrelated holder classes, so the common base has to be the plain `RecyclerView.ViewHolder`. Restructuring into real view types is a bigger change than this calls for. The bodies of the bind methods stay as they are; only types and imports move.

The `onCreateViewHolder` override declares `parent: RecyclerView`. The framework signature takes a `ViewGroup`, so that override still needs a look once the supertype changes. The unchecked cast in `bindQuestion` stays unchecked. A list holding anything other than `QuestionOption` still fails only when the nested adapter reads an element. The callers that fill `item1.optionData` probably need to produce `QuestionOption` now, and whatever supplies the rating mode's items must hold `BalanceRecord`. I need to check that the binding layout's `balance` variable and the nested option adapter's `items` field accept the new types. The `HolderBundle` passed to the nested adapter carries this adapter and the holder. Whatever reads them back may have been typed against the `o0` classes and probably needs the same retyping.

A test should build the adapter for each mode and confirm three things: `onCreateViewHolder` returns the holder class that the matching bind helper casts to, binding a correctly typed item succeeds, and the row shows the expected data. For the rating mode, the test should check that a `BalanceRecord` lands in `binding.balance`. For the question mode, it should check that a `FeedbackQuestion` whose options are `QuestionOption` reaches the nested adapter with its `lastPosition` and the holder bundle intact. A test feeding a wrongly typed item still expects the ClassCastException at bind time, since the change keeps that behaviour.